The change listeners in SatisfiedReviewAlls and its sibling classes copy newValue into a redundant local alias before using it. A similar Boolean copy exists in the detail view's showing listener. This extra indirection is noise. The listeners should read their parameter directly, with no change in behaviour.

Right now the one-shot listener in SatisfiedReviewAlls assigns newValue to a final local called nv. It then passes nv to SatisfiedUtils.checkStringJson and convertSatisfiedReviewAlls. The copy is pointless. Lambda parameters are already effectively final, so they can be captured or used directly, and nothing reassigns newValue. Dropping nv and using newValue in both calls keeps the logic identical. The same JSON check and conversion run, and the list is filled from lst.getData(). The detach through listenerRef is untouched.

The same alias appears in SatisfiedReviewTopLists, SatisfiedReviewByMonths and SatisfiedReviewListSuggestionLists, so I clean those the same way to keep them consistent. In SearchISODetailController, the showing listener copies isShowing into a Boolean called newValue before testing it, so I test isShowing directly. No test should change, because the behaviour stays the same. Existing tests that feed a JSON string into the listener and check that the list gets its single element should still pass.